In the add/edit point-of-interest dialog, a too-short name needs to be rejected in place. Pressing the positive button should leave the dialog open and show the invalid-name error on the name field. The user can then fix the name without losing the entry.

Only a test file changes, so the dialog's validation presumably already exists in AddPoiDialogFragment and needs to be pinned down by a test. An AlertDialog normally dismisses itself whenever a button is pressed. Checking the name only in the button's click callback would therefore probably close the dialog even when the name is rejected. The behaviour worth guarding is that the dialog stays up and the EditText with id poi_name carries the error_invalid_name message.

I'm adding a Robolectric test to PoiListAdapterTest. It hosts the fragment in a plain AppCompatActivity and sets a no-op listener. It types the single character "T", performs a click on the positive button, and idles the main looper after both showing the dialog and clicking. It then asserts that the dialog is still showing and that the field's error equals the resource string. Converting the error with String.valueOf keeps the check stable if the error is null or a Spanned. Where exactly the minimum length sits is left to the fragment. A one-character name is probably below it under any reasonable rule.